Tapping the action text on the third screen (FirstPageMainActivity2) opens the Load screen twice, and the sound button on the main screen opens SoundActivity twice. Each tap should start its screen exactly once, so users don't get duplicate screens stacked up that they then have to back out of.

In ClickHandler, two branches build an Intent and hand it to ActivityLauncher.launch, and also call startActivity on the same intent. One is the branch that starts SoundActivity with "which" set to 0. The other is the FirstPageMainActivity2 branch that starts Load. Each tap therefore starts two activities. The tests hide this. NavigationScreensTest asserts the Load intent twice in a row. ScreensTest clears the remaining started activities before moving on. The fix is to drop the direct startActivity calls and keep ActivityLauncher.launch. That leaves the launcher as the single path every branch probably already goes through, instead of bypassing it in two places.

I still need to check that ActivityLauncher.launch really starts the activity in both of these contexts. The tests should pin down exactly one start per tap. After the Load intent is consumed, getNextStartedActivity should return null. Back-press should still lead to FirstPageMainActivity1. In ScreensTest, I'll replace the clear call with an assertNull, so a duplicate start fails the test instead of being silently discarded.